On recent Android versions, the game activities that load settings and achievement progress (the classic, challenge and cash modes, their Map 5 variants, the play-again screen and the plane purchase screen) fail. They ask for world-readable preference storage, which newer platforms reject with an exception. This stops the mode from starting, saving a score or resuming. These screens should open the "myPrefs" and "R.values.AchLvl1" preference files the way the rest of the app does, and keep the sound, difficulty, achievement and unlock values players already have.

In ClassicModeMainMap5, four places call getSharedPreferences with android.content.Context.MODE_WORLD_READABLE. Three open "myPrefs": in save_score, in the resume branch guarded by pause_1st_skip == 1, and in the setup block that reads backgroundSound and fpsflag. One opens "R.values.AchLvl1", where Ach and the terminaldubai and workshopdubai unlocks are read. That mode is deprecated, and newer platform versions throw when it is passed. Each of these paths can therefore fail before a single preference is read. The mode flag only controls file permissions, not the file name. Switching to MODE_PRIVATE therefore keeps reading and writing the same stored values, so no migration is needed. PurchasePlane already opens "R.values.AchLvl1" with MODE_PRIVATE, which shows the app itself never needed other apps to read these files.

I considered keeping the old mode behind an SDK version check, but nothing here needs cross-app access, so one mode everywhere is simpler. The same edit has to go into every sibling activity. That includes ChallengeModeMain and CashModeMainMap5, which pass the bare integer 1. That is the same constant's value, so it gets replaced with MODE_PRIVATE too, and the intent becomes readable. A test should launch each mode on a recent Android version without a crash. It should also confirm that a sound setting or achievement unlock saved in one screen is still read back correctly after a pause and resume.